The repository storages and use cases wrap their mapping steps in several near-identical function wrapper classes that live in different packages. Each one takes an integer id and a function and turns them into a reactive mapper. The unavailability storage uses one, the events storage uses the same one, and the use cases use others. Having parallel copies makes it unclear which one is canonical and invites drift. I want every reactive chain in these classes to go through one shared function adapter. Every chain must keep its current behaviour, ordering and emitted values.

Right now every reactive step in `UnavailabilityStorage` is built with `new mapping.FunctionWrapper(id, fn)`. It is written fully qualified and passed into `SingleFunctionOperator`, `ReactiveSingleMap` or `SingleFlatMapObservable`. The ids are 26 and 27 in `getEventDaysSingle`, 28 in `loadUnavailability`, 21 and 22 in `observeUnavailability`, and 23, 24 and 25 in `sendUnavailability`. The trailing integer on each operator except `SingleFlatMapObservable`, which takes none, varies: 2, 0 and 3. `EventsStorage` uses the same `mapping.FunctionWrapper`. The use cases import their wrapper from `mappers` or `functions` instead. So the project carries several wrappers with the same two-argument shape, and callers pick whichever one happens to be importable.

The aim is to collapse these into one type, `adapters.FunctionAdapter`. I'm swapping the class at each construction site and changing nothing else. Each id stays paired with the same mapper function. Each operator keeps its mode argument. The chain order stays as it is. The comments in `sendUnavailability` and `observeUnavailability` matter here. The send step consumes the output of the first step, and the observable branch keeps emitting only through the inner observable. Neither should be disturbed. I'm keeping the fully qualified style in this file, since it has no imports for these wrappers and adding them isn't needed for the swap.

I considered keeping one of the existing wrappers, say `mapping.FunctionWrapper`, and pointing everything at it. But the use cases reach their wrapper under different package names. Picking one of those would still leave a name that suggests a particular layer owns it. A neutral adapter type that every caller uses reads more clearly. Leaving thin aliases in the old packages would keep the ambiguity alive, so I'd rather move callers directly.

The main risk is the integer id. These wrappers probably dispatch on that id internally to decide how to invoke the function. I still need to confirm that `FunctionAdapter` interprets ids 21 through 28 exactly as `mapping.FunctionWrapper` did. If it has its own id table, a mismatch would silently call the wrong path. I also need to check that `SingleFunctionOperator`, `ReactiveSingleMap` and `SingleFlatMapObservable` accept the adapter type in their constructors. The flat-map case especially matters, because there the adapter must return an observable source rather than a plain value.

The same swap has to happen in `EventsStorage` and in the use cases, such as `UpdateMyFriendsUseCase`, `InitializationUseCase` and `ObserveUserMelroVioUseCase`. Those use cases are also being moved onto `AndroidSchedulers.mainThread()` and the facade's `io()`. They get `SchedulersFacadeImpl` from its new package. Once no caller remains, the old wrapper classes can go, but I'll search the whole project for each of the old names first. Other storages not in this group may still use them.

Tests should pin down the observable results, not the wrapper class. `getEventDaysSingle` should still yield the mapped days for a given event id. `loadUnavailability` should still build its result from those days and the domain body. `observeUnavailability` should still emit each inner value after the single event read. `sendUnavailability` should still pass the first step's output into the send step and return the final mapped result. A test with a fake repository that records call order would catch any accidental reordering or id mix-up.